The workspace item bottom sheet composable has confusing parameter names. Two of them are misspelled (`dataSate` and `attachmentsSate`). Three different interaction objects are told apart only by a numeric suffix (`interaction2`, `interaction3`). Anyone reading or calling the function has to check the types to learn which parameter is the presentation callback and which is the bottom action bar handler. That makes mistakes easy, especially with named arguments. The parameters should have correctly spelled, descriptive names that say what each one is for. Behaviour must stay exactly the same.

The composable `ComposeWorkspaceItemBottomSheetDialog` is an extension on `BoxWithConstraintsScope`. It takes a `Density`, a `WorkspaceItemBottomSheetDialogInteraction` named `interaction`, and a `State<BottomSheetWorkspaceItemDialogData?>` named `dataSate`. It also takes a `SystemUiController`, a nullable `BottomSheetPresentationInteraction` named `interaction2`, the `SketchViewModel`, a `BottomActionBarInteraction` named `interaction3`, a `State<List<SketchAttachmentItem>>` named `attachmentsSate`, and a `CoroutineScope`. Inside, the two states are read through property delegation into `dialogData` and `currentAttachments`. `interaction2` is called with `onBottomSheetExpandedTo` in three places, each passing a pixel height truncated with `toInt()`. `interaction3` is forwarded into the sheet content twice, once in each of the two content invocations.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. "Sate" is a typo for "State". The numeric suffixes say nothing about meaning. With three interaction parameters of different types next to each other, a reader can't tell at a glance which callback reports expansion height and which drives the action bar.

I'll rename `dataSate` to `dataState` and `attachmentsSate` to `attachmentsState`. I'll rename `interaction2` to `presentationInteraction`, which matches its `BottomSheetPresentationInteraction` type. I'll rename `interaction3` to `bottomActionBarInteraction`. That last name is the same as the named argument of the content composable it is passed to, so those call sites become `bottomActionBarInteraction = bottomActionBarInteraction`. This is fine in Kotlin and reads clearly. I'm leaving `interaction` and `model` as they are to keep the change small, even though `interaction` could be more specific. Renaming it too would be reasonable, but the two typos and the numbered names are the real confusion. I keep the parameter order and types unchanged, so positional callers still compile.

Because Kotlin allows named arguments, any caller that passes these by name (`dataSate = ...`, `interaction2 = ...`, and so on) will stop compiling. I need to search the project for call sites of this function and update them. There is probably at least one in the screen that hosts the `BoxWithConstraints`. Inside the function, every use has to follow the rename. That covers the two `by` delegations, the two `onBottomSheetExpandedTo` calls inside the `LaunchedEffect` blocks (keyed on `measuredPreviewHeight` and on `isExpanded, dialogData`) plus the one in the preceding block, and both places where the action bar interaction is forwarded. The `LaunchedEffect` keys, the animation targets and the nullable safe-call on the presentation interaction all stay the same.

There is no behaviour to test beyond compilation, since this is a pure rename. A useful check is that the project builds, with every caller updated. If there is an existing UI test for the sheet, it should still pass. That test should confirm that `onBottomSheetExpandedTo` is still reported with the measured preview height after the sheet opens, and that action bar events still reach the passed-in `BottomActionBarInteraction`. Those two checks would catch any accidental mix-up between the two interaction parameters during the rename.